The media loading code in the gallery uses RxJava calls with unclear single-letter names (Observable.f, Schedulers.a and .c, .k/.h/.i, Functions.c and .d) and imports an unclear media3 class, s_2, only to check whether a file path exists. Nobody can tell which threads the folder scan runs on or where its results arrive, and the gallery carries a dependency it does not need. The loading should read as ordinary RxJava with named schedulers, and the existence check should be a plain file check, while folders still load off the main thread and reach the listener on it.

Today the folder scan is built as an ObservableMap over Observable.f(""). It is then wrapped in an ObservableDelay of 0 ms on Schedulers.a and chained through .k(Schedulers.c), .h(HandlerScheduler.d()) and .i(new LambdaObserver(...)), with Functions.c and Functions.d as the last two arguments. From the shape I read these as just, subscribeOn, observeOn and subscribe, with a single-thread scheduler for the delay, io for the work, the main thread for delivery, and an empty action and empty consumer. GalleryItemHolder uses the same pattern with Schedulers.b and AndroidSchedulers.a, so I'm moving that to computation() and mainThread() at the same time, so both places read alike.

I'll keep the ObservableMap constructor for folderLoader, since the scanning lambda is long, and chain folderLoader.delay(0, TimeUnit.MILLISECONDS, Schedulers.single()), then subscribeOn(Schedulers.io()), observeOn(HandlerScheduler.mainThread()), and subscribe with the same LambdaObserver. HandlerScheduler needs a readable mainThread() backed by the main looper, so that has to exist in the gallery utils package. The error lambda stays empty, as it is today.

Both image and video readers call s_2.B(path) before reading file.length(). I can't tell what B checks beyond existence. A file object is already in scope there, so file.exists() gives the plain check, and then the s_2 import can go. I should still look at whether anything else in the gallery module refers to s_2. A test should confirm that onMediaLoaded still receives the folder list on the main thread, and that the size-based field is set only when the file exists.